Several local variables, parameters and one endpoint constant have names that mislead anyone reading the code. The JSON arrays parsed from the aw, kp, qp and cp platform configs are all called appBackgoundAdWindow. Some locals and parameters carry the m prefix that marks fields, and a few names swap meanings, such as path holding the tjid. The scene-config request uses a constant named SCENE_LOGIN. Names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In this activity the tj-point lookup takes a parameter called mTjPoint. The loop stores bean.getTjid() in a variable named path and bean.getTjpath() in one named then, and then compares the point with the decoded "then". The name path suggests the wrong field, and the m prefix on a parameter makes it look like a field. I am renaming these to tjPoint, tjid and tjpath. The logic stays as it is: skip beans where either value is empty, URL-decode tjpath, and return the first bean whose decoded path equals the point. A point such as "a/b" should still match an encoded "a%2Fb".

The four platform-config blocks for aw, kp, qp and cp each decode their string and parse a JSONArray named appBackgoundAdWindow. The name looks copied from some background ad-window code and has nothing to do with these arrays. I am naming each one platArray. Each loop is scoped to its own block, so using the same name four times cannot collide. In the cp branch, ids_cfg holds the stored cp config release string, so I am calling it config. That branch still compares the raw, still-encoded string against cp_plat_cfg and rebuilds the cp entries whenever they differ.

Several locals use the m prefix: mOaidHelper, mFrameJihuo and mViewPager. If the class has fields with these names, which still needs a look, the locals shadow them and that is confusing. I am renaming them to oaidHelper, flJihuo and viewPager. The activation-popup flag hasShowCall reads getJiHuoStatus(), so hasShowJiHuo fits better. In the fragment-index loop, currentIndx holds a Fragment and not an index, so I am calling it fragment. flJihuo is captured inside the click listener's onViewClick. It is assigned only once, so the rename keeps it effectively final.

The scene-config call posts to UrlFianl.SCENE_LOGIN, but the URL it points to is the sceneConfig endpoint, not a login. I considered leaving the constant alone and only adding a comment. A rename is clearer, and the compiler will catch every place that needs updating. So SCENE_LOGIN becomes SCENE_CONFIG, with the URL value left untouched. getAllSceneConfig needs to change with it, and any other user of the old name must be found and updated before this builds.

I am cleaning up the same kind of names in other classes at the same time. In AboutUsActivity, the server version name was held in a local called mStringVersionName. That local shadowed the field of the same name, so the comparison had to use AboutUsActivity.this.mStringVersionName. Once the local is named mStringServerVersionName, the plain field reference means the installed version, and the exact string comparison stays the same. H5GameBridge reused config for both a URL and an id, and used jj and conversionBean. DtActivity had type1 and o. CtbActivity had flRqss for the fl_hxs view. These all get names that describe their contents.

Since this is only renaming, the main check is that everything compiles and nothing changes in how it runs. A test should confirm that the scene-config request still goes to the same endpoint. It should check that getTjPointBnea still matches an encoded tjpath against its decoded point and returns null when the list or the point is empty. It should also check that the about page still shows the "already latest version" toast only when the server version string exactly equals the installed one.